The takeaway VIP section of the create-order screen has gained new views and data variables in its layout, but the generated binding class for that fragment does not know about them. Code that uses the binding cannot reach the cooperation, message, original price, select, select protocol, VIP switch, VIP protocol and VIP rule views. It also cannot set or read the canSelectNum, isSelected and vipMergeInfo variables through the binding. The binding should expose all of these so the fragment can work with the updated layout like any other view or variable.

Right now FragmentCreateOrderTakeawayVipBindingImpl maps seven slots. Slot 0 is the root, slots 1 and 2 are the views bound to the model, and slots 3 to 6 are id-only views that come from the sViewsWithIds table: top_layout, layout_vips, text_agree and one more. Its setVariable only knows variable id 484, the VipMergeModel. The base class FragmentCreateOrderTakeawayVipBinding has no fields for the newer views and no storage for the extra variables, so the fragment cannot use them.

The views I need carry ids but take part in no expressions. That makes them plain id-only entries, and the existing mechanism already handles those. I give them eight fresh slot numbers, 7 through 14, in sViewsWithIds: cooperation, message, original_price, select, select_protocol, switch_vip, vip_protocol and vip_rule. Then I raise the count passed to mapBindings from 7 to 15, so index 14 still falls inside the array. Reusing a number below 7 would make two views collide in one slot, and a count that is too low would overflow the array, so those two values have to agree. The new views get appended to the super constructor call in the same order the base class declares its parameters. message and originalPrice are cast to TextView and the rest to View, matching the field types in the abstract class.

For the variables, the base class gets @Bindable protected fields mCanSelectNum, mIsSelected and mVipMergeInfo, each with a getter and an abstract setter. The Impl implements those setters by storing the value, which is enough for the getters to return what was set. In setVariable I check the BR ids for canSelectNum, isSelected and vipMergeInfo before the existing 484 branch and return true when one matches. That leaves the model path exactly as it is. I refer to the BR constants by name and not by numeric literal, so the BR class probably needs those entries; that still needs a look.

One edge case deserves attention. canSelectNum and isSelected are primitive, so setVariable casts to Integer and Boolean and then unboxes. A null passed for either would throw. Callers going through setVariable therefore need to pass real values. vipMergeInfo is a reference and accepts null, as its @Nullable annotation says.

Beyond this file, the abstract base class must change in step: new public final fields, the longer constructor and its assignments. Other generated bindings are getting similar treatment in parallel. TakeawayOrderInfoToBePaidViewHolderBindingImpl goes from 27 to 32 slots, and DialogLiveCouponBindingImpl goes from 2 to 3 and gains an item variable. The layout XML must actually declare these ids and variables, otherwise the resolved views will be null even though the fields are marked @NonNull.

A test should inflate the fragment layout through the binding. It should assert that each of the eight new fields is non-null and has the expected type. It should check that setVariable returns true for the three new BR ids and that the matching getters return the values passed in. It should also confirm that setting the model through id 484 still works and that getModel returns it.